ActiveTimeDetailPresenterFactory can only be built empty, so every one of its dependency providers has to be assigned separately afterward. That makes it clumsy to construct by hand, for example in tests or in manual wiring. It should be possible to build a fully wired factory in one step while still allowing empty construction.

Today the factory holds eight Provider fields: the detail view, the summaries and fitness-data repositories, the ActivitySummaryDao, the FitnessDatabase, the UserRepository, AppExecutors and the ActivityStepHelper provider. It declares no constructor of its own, so the only way to get one is the implicit no-arg constructor, and the fields are then filled in some other way, probably by field injection or by the caller setting them. The presenter it returns relies on all of these being present. A test or manual caller has no single place to hand them over.

I'm adding a constructor that takes all eight providers and assigns each field. Declaring any constructor removes the implicit no-arg one, so I also declare an explicit empty constructor to keep existing callers and any injector that builds it reflectively working. I'm not changing the setters or provideInstance. It still needs a look whether any injection framework could be confused by two constructors. A test should build the factory through the new constructor with stub providers and check that provideInstance produces a presenter wired from those providers. It should also check that the no-arg path still compiles and behaves as before.